The purchase fragment casts the result of `AsyncServiceFactory.createAsyncService` to `EvderixAsyncService` before calling `buyToken` when the buy button is pressed and `loadPurchase` when the countdown finishes. The casts add noise and extra parentheses that hide the real calls. I want these calls written more simply, with exactly the same runtime behaviour.

Both call sites pass `EvderixAsyncService.class` to the factory and then cast the result to that same type. The buy path only runs when `getEvderixPrice()` is less than or equal to `getAvailableDiamonds()`, and it disables the button afterward. The countdown path builds an `AsyncServiceCallbackForView` callback, calls `setMode(2)` on it, and then calls `loadPurchase`. This only touches this file, so the factory signature must already infer the return type from the class argument. I still need to check that against the project and confirm the code compiles without the casts. If it doesn't, the right fix is in the factory, not more casts here.

In the countdown call, the cast's parentheses also wrap the `setMode(2)` argument. So I have to rebalance them carefully: `setMode(2)` must stay applied to the callback, not to the service, and `loadPurchase` must be called on the service. Nothing else changes. A test should confirm that `buyToken` is still called only when price is at most diamonds, and that the button is then disabled. A second check should confirm that the countdown still triggers `loadPurchase` with a callback in mode 2.